The test launcher only starts the app through the plain launcher intent. That means tests cannot check how the start path handles a view intent that opens a shared room, a notification intent that saves a notice, or a plain ACTION_MAIN start. We want tests to be able to start the app from any entry intent and still reach MainActivity.

Right now launchMain prepares the device and builds a MAIN/LAUNCHER intent. It passes that intent through launchEntry to get the intent that PermissionReqActivity forwards. Then it builds MainActivity from that forwarded intent with setup() and idles the main looper. The entry intent is fixed inside the method, so there is no way to drive the other start jobs end to end. Only launchEntry can be called with a custom intent, and it stops before MainActivity runs.

I'll split the method. The no-arg launchMain keeps calling prepareDevice and then hands the launcher intent to a new launchMain(Intent) overload, which does the launchEntry, buildActivity and idle steps. The overload does not call prepareDevice. Its doc comment says it assumes a prepared device, probably one prepared by the test's setup.

The new tests rely on this. One sends a VIEW intent with room ids and asserts MainActivity.mFirebaseDBID, the room ref id and the reset preferences. One sends a NOTIFICATION_VIEW intent and asserts the saved notice. One sets the saved locale to "ko" before a plain ACTION_MAIN start and asserts MainActivity's configuration.